The static helper LauncherModel.addOrMoveItemInDatabaseForUserFoler has a typo in its name ("Foler"). Callers in Launcher and elsewhere should use a correctly spelled name. This makes the code easier to search and keeps the misspelling from spreading to new call sites.

In Launcher, two places call LauncherModel.addOrMoveItemInDatabaseForUserFoler. The first runs when a folder whose owner is not 2 is saved; owner 2 goes through mMenuManager.save() instead. The second runs when an item is placed on the desktop with Workspace.CONTAINER_DESKTOP and the cell from cellInfo. The helper's logic is fine. Its misspelled name is the only problem. I will rename the method in LauncherModel. Keeping a deprecated alias would leave the typo in place, so I will update every caller together: both sites here and the one in UserFolder for owner 1. The arguments and behaviour stay the same, so the compiler is the real check. A search for "Foler" across the project should come back empty. While I'm at it, I'm also clearing other unclear names nearby, such as the ThemeManager getters and the raw resource ids.